The store search view model imports its Koin container and view model context under unclear short names (a_2, r0_2) rather than the real library types. After changing the search filters it reloads through reset(), which no longer matches the paging base. This file should use the same types and reload call as the other search and store view models, so the module builds and behaves consistently.

Right now StoreSearchViewModel's companion factory types its initialState and create parameters with r0_2 and a_2, and those come from the imports w.r0_2 and qr.a_2. Its two filter-change methods first clear pagingData through setState and then call reset(). Sibling view models such as SearchListVM, StoreReserveVM, StoreAreaVM, ApkTypeListViewModel and DaldaTorViewModel are being moved to org.koin.core.Koin and com.airbnb.mvrx.ViewModelContext, and they reload with refresh(). If this file alone keeps the old names, it probably stops compiling against the ViewModelFactory overrides and the paging base.

So I swap the two imports for the real types and rename both reload calls to refresh(). The order stays the same: refresh() comes after the state update, so the reload sees the cleared paging data. I am not adding an alias or a shim for the old names, because every sibling is being converted directly. One thing still needs a look: viewModelContext.a() is still used to read StoreSearchArgs, so I should confirm that accessor exists on ViewModelContext. A test should check that a filter change clears the old items and loads page one with the new search words.